Every place that loads data through RxUtils first has to cast the activity's scheduler provider to SchedulerProvider before passing it on. The casts clutter each call and would only fail at run time if the provider type ever differs. The provider should be usable directly at these call sites, with the same scheduling behaviour.

In MultiTypeHolder, the challenge branch builds an Observable from an AzkarQueryCallable. It wraps it with RxUtils.withSubscribeScheduler and RxUtils.withObserveScheduler, and casts challengeActivity.getSchedulerProvider() to SchedulerProvider each time. That cast is the only reason the file imports schedulers.SchedulerProvider. Several activities and FavoriteItemClickListener follow the same pattern, so the root cause is probably that getSchedulerProvider() is declared with a broader type than the one RxUtils expects. I still need to check that declaration and the type of challengeActivity.

I could keep the casts, or add RxUtils overloads that take the broader type. Both would spread the mismatch further. The better fix is for the getter to return SchedulerProvider so callers pass it straight through. Here that means dropping both casts and the now-unused import. The other call sites need the same edit so the project still compiles cleanly. The subscribe-then-observe order must stay as it is.

Behaviour should not change. A test could use a fake provider to pin down that the callable runs on the subscribe scheduler, that ChallengesConsumer receives the result on the observe scheduler, and that the dialog is still dismissed.